The root view model factory no longer lines up with the rest of the root screen. It still asks the activity's injector for the map spot icon preference under an old type name, while the view model it builds now works with `MapSpotIconPrefs`. Every dependency lookup is also written in a long, low-level form that is hard to read and easy to get wrong. I want the factory to resolve the same five dependencies, typed correctly for `RootViewModel`, in the usual concise injector style. Creating the root view model is on the app's startup path, so it has to build cleanly and behave as before.

Today `create` runs inside `runCatching`. It gets five lazy delegates from the activity's injector by calling `activity.Instance(TT(object : TypeReference<...>() {}), null)` for `InitializeUseCase`, `LogUseCase`, `PanelPreferences`, `DataSettingUseCase` and `MapSpotIconPref`. It then reads each value with an `as` cast, adds `activity.appUrls` and `lazyTarget.value as FlagStore`, and passes them to the `RootViewModel` constructor. The root view model now imports `app.model.MapSpotIconPrefs`, so the factory is out of step in two places: the lookup type and the cast that follows it. If the lookup type stays on the old name, the injector either fails to resolve it or hands back a value that does not fit the constructor.

I will rename the type in both the import and the cast to `MapSpotIconPrefs`. I will also switch every lookup to the reified `instance<T>()` helper from `org.kodein.di.generic`. That helper builds the type token itself, which lets the three raw imports (`TypeReference`, `Instance`, `TT`) go and leaves one readable line per dependency. I could patch only the one type argument inside its `TypeReference`, but that keeps the verbose form that made the mismatch easy to miss. The helper probably relies on the activity being usable as an injector receiver, the same as the existing calls do, and that is worth checking. The casts stay for now; with typed delegates they become redundant, but they do no harm. The order matters: values are read only after all five delegates exist, and `mapSpotIconPref` must still come before `appUrls` in the constructor call.

A test should build the factory with all five bindings in place and check that `create` returns a `RootViewModel` holding the `MapSpotIconPrefs` instance. It should also check that a missing or wrongly typed binding still ends in the exception path after `runCatching` and not in a silently wrong view model.